When the user leaves the route selection page, its AMap map view is never released, and initializing the map view again stacks a new map over the old one while keeping the old map's styling. The map should be released along with the page's view, and re-initializing should give a fresh, fully set-up map.

Right now DXMapView.initialize builds a new TextureMapView every time it is called and adds it as a child. The style block only runs while mAMap is still null, so a second call keeps the map from the first call. The first view is never removed or destroyed, so it piles up under the new one. Nothing in the wrapper lets its host release the map either, so RouteSelectFragment has no way to free the native map when its view goes away.

I will add a public onDestroy on DXMapView that forwards to the current TextureMapView's onDestroy, guarding against a null view. At the start of initialize, if a view already exists, I remove it, destroy it and reset mAMap to null. That way the style block runs again for the new map, which is simpler than trying to reuse or restyle the old map. RouteSelectFragment then calls onDestroy in onDestroyView, because its map is built in onCreateView. The test should shadow TextureMapView.onDestroy, navigate away from the route page, and assert that the page's map view was the one released.